The HTTP test window has no way to send a custom request header, so servers that need one (an auth token, an Accept or Content-Type value, for example) cannot be exercised from it. Users should be able to enter a header as "Name: value" and have it sent with the request. The response header list also sometimes comes out incomplete. And when the server answers with an error status, the connection and reader are not cleaned up.

Right now the request goes out with only the default headers, even though the form has a tfHeader text field. I'll read that field before tfParam is handled, since request properties must be set before the POST body is written. If the text has a colon after the first character, I split at the first colon, trim both halves and pass them to setRequestProperty. Splitting at the first colon, not the last, keeps values like URLs or times that contain colons intact. Empty input, or input starting with a colon, is skipped, so no header is sent. The header dump loops up to getHeaderFields().size(). That map probably merges repeated keys like Set-Cookie, so its size can be smaller than the number of indexed fields, and later headers get dropped. Looping until getHeaderField(n) returns null walks every indexed field, status line included.

The body is read through getInputStream(), which throws IOException on error statuses. The close() and disconnect() calls come after the read loop, so they are skipped whenever that throws. I'll put the read in a try/finally that closes the reader if it was created and always disconnects, and the outer catches still report the error. A test should check that a "Name: value" header reaches the server, that repeated response headers all appear, and that a 404 still shows its headers and an error without leaking the connection.